On the help "view concerns" screen, the Java click listener for switching between the grid and the list does not build against the fragment. It cannot set the fragment's content-visibility flag, and it expects the wrong binding class. The toggle needs to work again.

In ServiceHelpViewConcernFragment, `contentVisible` is a plain Kotlin `var`. From Java it is only reachable through a getter and setter, so `concernFragment.contentVisible = false` in ViewConcernClickListener does not compile. I could rewrite the Java to call `setContentVisible(false)`. But `openTickets` and `closedTickets` already use `@JvmField` for the same Java access, so marking `contentVisible` `@JvmField` keeps the style consistent. It leaves the listener's field assignment as it is. The property has no custom accessors and is not lateinit, so the annotation applies cleanly. I also want a companion `const val` with the value 0, so Java can read it as a plain static int. Its callers probably live elsewhere and still need a look.

The listener itself has to move from `ListScreenBinding` to `FragmentHelpViewConcernsBinding`, which is what `getBinding()` probably returns. It also has to point the dimmed view at `closedTab` instead of `titleText`. A test should pin down that a click sets `contentVisible` to false and shows the list.